The action dispatch for HTML buttons in WebViewUtils matches on the raw strings "CallStoredProc" and "Reload". Those literals are duplicated away from the action model and break silently if the values drift. The dispatch should use the action type values defined alongside HtmlButtonAction so the two stay in sync.

In proceedTopHtmlAction I poll the next HtmlButtonAction and switch on getType(). The cases are hard-coded string literals. "CallStoredProc" starts loading, issues ApiMain.customCall with the action's web path and params, and observes the result. "Reload" calls onReloadAction and recurses into proceedTopHtmlAction. Any type string that matches neither case falls through without handling, so a typo or renamed value on the model side would quietly drop actions.

I'll switch the cases to constants that belong to HtmlButtonAction: API_CALL for the stored-proc call and SCREEN_UPDATE for the reload. Whether a nested Type holder with those names already exists still needs a look. They must be compile-time String constants, not an enum, because the switch stays on the String from getType(). Their values must be exactly "CallStoredProc" and "Reload" so the behavior does not change. A test should feed both type strings through and check that the API call and the reload listener still fire as before.